The home screen's overdraft row reads a font weight, `Z`, from the `r_2` weight constants. That object defines only the bold `e`, so the due date has no weight to use. The due date should render in the medium weight the app's text styles use for emphasis.

Right now `r_2` holds a single field, `e`, which is FontWeight.Bold and is used for the "agree" word in the partner terms text. The overdraft row in PersonalHomeOverdraftKt sets the due date's weight from `r_2.Z`, and that field does not exist yet. The same row also needs the display font family under `TrendsTheme.c`, and its animated amount content goes through the `h_2` lambda with kind 3, so those have to be provided alongside this.

To choose the weight I look at how it is used. The due date is not meant to be the bold `e`. The app's Typography emphasises text with the medium weight, so I take `Z` to be FontWeight.Medium and not another Bold alias. I am not defining `X`, because nothing I read tells me what weight it should be. A test should check that `r_2.Z` equals FontWeight.Medium, that `e` is still Bold, and that the overdraft row renders without failing on a missing weight.